When a server's connection count has reached maxChannel, an extra connection is not turned away. It stays open until it sends a request, and only then gets an error reply and is closed. A client that connects and sends nothing holds its socket forever, so the limit does not actually cap open connections. Connections beyond the limit should be closed as soon as they arrive.

Today, in channelActive, when channels.size() >= maxChannel the manager logs the error and marks the channel with the REFUSED attribute, carrying the "server channels had been full" message. It does not call fireChannelActive. The channel handler checks that attribute on each read, throws a RejectedExecutionException so the error path writes a reply, and adds a close listener to that write. The socket is freed only if the peer sends a request. I could keep this and add an idle timeout for marked channels, but that adds more machinery on top of a mechanism that does not do the job. Calling channel.close() right there in the full branch is simpler and really enforces the cap. Without the marking, the REFUSED key and the AttributeKey import go. In the handler, the attribute check, the close-after-write listener and the ChannelFuture imports go as well.

The rejected channel still never propagates channelActive, and its key was never put into the map. Whatever cleanup runs when it goes inactive still needs a look, so that it cannot remove or miscount an accepted channel. The PoolTest case that expected a "full" error reply no longer fits. A test should open two raw sockets to the maxChannel=1 server and check that exactly one is closed by the server within a short read timeout. The svc.chan consumer reference then becomes unnecessary.